When a new company registers and picks a currency (say EUR) on the financial-details step, that choice is not reliably stored. The app also keeps formatting amounts in the old currency for the rest of the first session. The currency shown in the field should be what gets saved and used straight away.

In sendCompanyData, a new company's currency code and symbol are copied from userCurrencyFinal. That object is probably only set when some earlier path calls currency_find_in_list, and I still need to check when that happens. If the user picks from the dropdown, the stored value may not match what the field shows. My fix is to resolve the currency from currencyInput's current text at the start of sendCompanyData, so the saved value always matches the field. I prefer this to hooking the item-click listener, because typed or restored text would be missed that way. An open question is what currency_find_in_list does when the text matches nothing. I need to look at that before relying on it.

Then, after the Realm transaction updates userData, I call CurrencyFormatSymbol.setCurrency(userData) so formatting switches right away and not at the next login. The registration test should pick "EUR - €" from the dropdown. It should then assert that CurrencyCode "EUR" reaches the backend and that CurrencyFormatSymbol reports "EUR" and "€".